In the artist "all results" screen, tapping a track row or an album row does nothing. The fragment's click handlers never take effect. Taps on both rows should reach the fragment again so users can open the track or album they select.

Right now the fragment gives each adapter a ClickReferenceFunction, with variant 21 for tracks and 22 for albums. It assigns them to a field named onItemClick on TrackAdapter and on AlbumAdapter. The comment says this is set before setAdapter so that taps reach this fragment. The adapters probably invoke a differently named callback when a row is clicked: onTrackClick on TrackAdapter and onAlbumClickListener on AlbumAdapter. If so, the assignment lands on a field that nothing reads, and the taps are lost. I'm pointing the assignments at those fields. I still need to confirm in each adapter that those are the fields its click path reads, and that no onItemClick field is left that could fool later readers.

Adding an alias field inside the adapters would also hide the mismatch, but it keeps two names for one job. Renaming at the call site is cleaner. Other places that wire TrackAdapter, such as the tracks fragment, need the same fix. A test should check that clicking a track row and an album row calls the fragment's handlers with the matching variants.